The protocol helper that builds and inspects large-file paths with owners still reaches protocol message types through their outer holder classes (for example, the file path and security option types through `CommonProtos`). The rest of the code base is moving to referring to each message, enum and builder by its own flat type name, such as `CommonProtos$FilePath`. While this helper lags behind, its signatures no longer line up with the helpers and callers it talks to. Please bring it in line so that it builds against the same types as its neighbours. Key-suffix and large-file behaviour must stay exactly as it is.

Right now this helper imports the three protocol holder classes, `ClientAPIProtos`, `CommonProtos` and `ServerAndClientProtos`, and names everything through them with dotted access. That covers the file path, file checksum, security option, user-and-node id, the large-file-path-with-owner message and its builder, and the backup category enum. The logic around those types is small. `createKeySuffix` turns a path and a checksum into a suffix. `getChecksumFromKeySuffix` parses one back through `FileChecksumHelper.fromCompactString`. `create` sets the owner and key suffix on a builder. `getFileExtension` splits the suffix on '/'. `isLargeFileWithOption` returns false for `StorageReplication`, returns true above `CompressionStreamFactory.largeFileSizeThreshold`, and otherwise checks whether the Version4 extension falls into Photos, Videos or Music.

The need comes from the helpers and databases around this file. They are switching to imports of individual types written as `Outer$Inner`, and `FileDataBlockHelper` and `FileDataBlockDatabase` already do so. Why the types carry these `$`-joined names is unclear to me, but the protocol package is what everything has to compile against. So this file has to name the same types, or its parameters and return values stop matching what its callers and collaborators pass around.

I could keep the holder-class imports and only change the few spots that cross into migrated code. That would leave the file half in one style and half in the other, and the holder-class references might not even resolve against the new types. Another option is static or wildcard imports, but the neighbouring files use one explicit import per type. I will do the same: one import per type, placed after the util imports as the other files do. Every signature and local then gets its dotted name swapped for the flat one, including the builder, which becomes `ServerAndClientProtos$LargeFilePathWithOwner$Builder`. Its factory call goes through `ServerAndClientProtos$LargeFilePathWithOwner.newBuilder()`.

There are a few places where I need to be careful. The enum comparisons use `==` against `CommonProtos$SecurityOption.StorageReplication` and the three backup categories. These stay correct only if the values being compared are of the same flat enum type. That means `SecurityOptionHelper.getSecurityOption` and `BackupCategoryHelper.categoryFromExtension` must return the new types, and I still need to check both. The same applies to `FileChecksumHelper.fromCompactString`, whose return value `getChecksumFromKeySuffix` hands straight back. It also applies to whatever `FileToEncode` hands to `isLargeFile`. The string handling is untouched by design: `normalizeExtensionForVersion`, `StringUtil.splitWithLimit` and the `Files.getNameWithoutExtension` call keep working on plain strings.

Other files have to change in step with this one. Every caller of `create`, `createKeySuffix`, `getFileExtension` and both `isLargeFile` overloads now passes or receives the flat types. Any of them still using the holder-class style will break. I will sweep the remaining helpers and backend classes that touch these messages, not just the ones already converted. I also need to confirm there is no stray leftover reference to the old holder classes once their imports are gone.

Tests should pin down that behaviour did not move. A suffix built by `createKeySuffix` for a known path and checksum should give back the same checksum through `getChecksumFromKeySuffix` for each `KeySuffixVersion`. `getFileExtension` on a built message should return the expected extension. `isLargeFile` should still say false for `StorageReplication` whatever the size. It should say true just above the size threshold and false at it. For small files it should say true for photo, video and music extensions and false for other categories and for paths without an extension. A clean compile of the helpers package alongside its callers is the first check.